Several `onResponse` callbacks in HomeActivity cast their `response` argument to the type it is already declared as, such as `(SessionResponse) response` inside `onResponse(SessionResponse response)`. Similar callbacks elsewhere do the same. These casts are noise and IDE/lint warnings. Remove them without changing behaviour.

In HomeActivity, each anonymous callback overrides `onResponse` with a parameter already typed as the concrete response, either `UserRolesResponse` or `SessionResponse`. It then passes the argument to `handleResponse` through a cast to that same type. The cast cannot fail and does nothing. It is probably left over from a time when the callback took a generic or `Object` parameter. The same pattern appears in UserRegisterActivity, AccountBindingHelper, MyProfileActivity, the deleters and several other activities, so I clean them all up together.

The fix is to pass `response` straight to `handleResponse`. Since the static type is unchanged, overload resolution picks the same `handleResponse` method and runtime behaviour stays identical. I keep the change to the call sites only and leave the callback signatures alone. There is no new behaviour to test. Compiling the project, and ideally a quick smoke test of the session and user-roles flows, is enough.